The match standings view model no longer builds against the updated shared match and standings models. The config, the factory that turns group standings into a data model, and the pushed standings items now use different names, and the match wrapper elsewhere switched several properties and methods around. The standings screen has to compile again and behave as before. It must still show favourite teams and the ranking setting, link to all standings, and apply live pushes only to the group and competition on screen, matched team by team, without reordering, adding or dropping rows.

Today `loadData` builds a `GroupStandingsDataModelConfig` with `matchIsPartOfFavouriteTeams`, `shouldDisplayRanking`, `rightTopLinkAction` and `shouldShowFormGuide = true`. It passes `group`, `matchId = null` and `getBadgeLink` to `IGroupStandingsDataModelImpl.fromGroupStandings`. The push handler compares `standings.group.groupId` and matches rows on `team.teamId`, handing `formGuide` to `updateWithStandingItem`. The shared models renamed these. The config now takes `favouriteTeamIds`, `displayRanking` and `topRightLinkAction`. The factory takes `groupStandings` and `imageUrlBuilder`. Group and team ids are plain `id`. The pushed item carries `liveScore` where I used `formGuide`. The same migration turns `isInPenaltyPhase`, `isSuspended` and similar into calls in the match views.

I am adapting the call sites directly rather than wrapping the new API in a local shim. The shim would only preserve stale names and hide the move. The values passed stay the same: favourite ids from preferences, the ranking flag from `settingsHelper`, `ALL_STANDINGS`, and `rsRepository::getTeamBadgeUrlFormat` as the image builder.

Two arguments go away entirely. `shouldShowFormGuide` is gone from the config and `matchId` from the factory. I assume the form guide is now on by default and that a null match id was the default. Both need a check against the library, or the screen could quietly lose the form guide.

Swapping `formGuide` for `liveScore` in `updateWithStandingItem` is more than a rename. I need to confirm that its second parameter now expects the live score and that rows still refresh correctly. The null-group and failed-conversion paths still leave the state untouched, and the push logic keeps row order and row set from the displayed model.

Tests should pin down several things. The config must carry the favourite ids, the ranking setting and the link action. Pushes for another group id or competition id must be ignored. Teams missing from a push must keep their rows. Teams present only in the push must not be added. Matched rows must receive the pushed standing item and its live score.